The same private hour-parsing helper is copied into many equipment and assessment fragments. We want every hours check to use one shared parsing routine, so that input handling cannot drift apart between screens and any future fix applies to all of them.

In this fragment the hours check calls a private parseHours. It trims the text and runs Integer.parseInt, returning Integer.MAX_VALUE when the text is not a valid integer. Because of that, anything non-numeric fails the "> 20000" test and raises the "小时数应在1-20000之间！" dialog, while values from 1 to 20000 pass. The same helper is duplicated in the Ping, Beng, Ya, Qi, Po and Assessment fragments, so a change in one place can easily be missed in the others.

I'll call StringUtil.parseCount in every one of those places and delete each local copy. I'm not adding a protected method on BasicFragment, although every caller shown extends BasicFragment. The key requirement is that parseCount behaves exactly like the old helper: it must trim, and on bad input it must return something above every upper limit (20000, 21000, 25000). Otherwise a garbage value could slip past screens that only check the upper bound, such as AssessmentTuiFragment.

I'll leave each screen's range and dialog text alone. Tests should cover empty-after-trim text, padded digits, non-numeric input, an overflowing value, and the exact boundaries 0, 1, 20000 and 20001.